The quest detail screen is not properly wired. Opening a quest by its id should show that quest, such as its title, as the backend returns it. The detail fragment and its tabs should all work from that one quest. Today they cannot: the screen's injection is incomplete, and each fragment keeps its own separate quest state.

AppComponentImpl builds QuestInjectors from the application, local and legacy repositories, the account interactor, and the channel, billing, member and post repositories, plus the OkHttp client and Moshi. The quest detail screen and its tabs (QuestDetailActivity, QuestDetailFragment, and the mission, info and timeline fragments) need to be injected from QuestInjectors. They also need a board repository and a BoardMapper, which QuestInjectors never receives. The app component already holds boardRepositoryProvider and boardMapperProvider, because BoardInjectors uses them. So I pass those same singletons into the QuestInjectors constructor, placed after postRepositoryProvider so the order matches the new parameters. I do not build a second instance.

Separately, QuestDetailFragment and BaseQuestDetailFragment each get a QuestDetailViewModel scoped to themselves. That means the tabs never see the quest the detail fragment loaded. Scoping the view model to requireActivity() lets them share it. A Robolectric test should open QuestDetailActivity with quest id 11 for a signed-in user. It should wait until text_quest_title reads "Morning reading challenge".